The photo screen's view-state relay, and several sibling relays for the map detail, data screen and VAT footer, are written against classes and members with unclear one-letter names. These include a base class `a_2`, a command class `b_2`, strategy classes under `c.d.a.l.d`, and fields `a` and `b`. Nobody can tell what these do, and the code does not line up with the real MVP view-state library the app uses. These relays should extend and call the library's own view-state, command and strategy types by their real names. Behaviour must stay exactly as it is today.

Right now PhotoViewDispatcher extends `c.d.a.l.a_2<PhotoView2>` and implements PhotoView2. Every view method follows the same pattern. It builds an event object and passes it to `a.b`. If `this.b` is non-null and not empty, it calls the same method on every view in `b` and then passes the event to `a.a`. Each event is an inner class extending `c.d.a.l.b_2<PhotoView2>`. Its constructor passes a tag and a class to super, and its `a(view)` method replays the view call. PhotoLoadedEvent passes `c.d.a.l.d.b_2` and ShareUriEvent passes `c.d.a.l.d.c_2`. The progress events pass the project's own RemoveCommandReducer and ReplaceCommandReducer.

The trouble is that none of these names says what it is. The surrounding comments already describe the pattern in terms of `a.b` and `a.a`. Read next to the MVP view-state library, though, the shape is clear. `a_2` is MvpViewState and `b_2` is ViewCommand. The field `a` is the command queue `mViewCommands`: `b` is its `beforeApply` and `a` is its `afterApply`. The field `b` is the attached views set `mViews`, and the event's `a(view)` is `apply(view)`. The strategy classes map to AddToEndStrategy for `d.b_2` and OneExecutionStateStrategy for `d.c_2`. In the VAT footer relay, `d.a_2` maps to AddToEndSingleStrategy.

One option is a thin local alias layer, with project classes named sensibly that extend the odd ones. I would rather not do that, because it keeps two vocabularies alive. It also would not explain what `a.b` means at call sites. Going straight to the library types makes each relay read like ordinary view-state code. It also makes the overridden `apply` match what the library actually dispatches. In this file I use fully qualified names, since that keeps the change local. PhotoEventNotifier and DataScreenEventNotifier switch their imports from `a_2`/`b_2` to MvpViewState and ViewCommand and use the short names.

The rename must not change control flow. `beforeApply` still runs before the null-and-empty check, so the event is queued even with no view attached. `afterApply` still runs only inside the branch, after the loop. Tags stay as they are. That includes the shared "error" tag and the shared "progress" tag, which pair Remove/ReplaceCommandReducer. Which view method each event's `apply` calls also stays exactly as it is now. The Bitmap and Uri are still held by reference in public final fields. The class-level comments still describe things in terms of `a.a`, `a.b` and `b`. They are now out of step with the code and probably want a follow-up wording pass.

The same edit has to land in every relay that uses these names. That covers the photo dispatcher, PhotoEventNotifier, DataScreenEventNotifier and VatDialogNotifier, and probably other relays too, so I'll search the project for remaining `c.d.a.l` references. RemoveCommandReducer and ReplaceCommandReducer are passed where the library expects a strategy class. I need to confirm they are built on the library's strategy interface rather than on the unclear one, or these constructors will not compile.

A test should pin down the behaviour around the queue. With no views attached, `beforeApply` receives the event and `afterApply` is never called. With one or more views attached, each view gets the call once and then `afterApply` receives the same event instance. Replaying a PhotoLoadedEvent through `apply` should pass the very same Bitmap object. Each event should also report the expected tag and strategy class, so a later rename cannot quietly swap AddToEndStrategy for OneExecutionStateStrategy.